When a recycled daily dialogue branded banner is bound to a row with no accent image, it keeps showing the previous row's accent image and sizing. A row without an accent image should show none, so stale images don't leak across rows.

Today bindAccentImage does all its work inside a null check. When graphQLImage is null, it leaves accentImage, fullWidth and the image on accentImageView untouched. In a recycled list cell that means the earlier row's image stays visible, and the doc comment even records this as intended. The cause is simply that the null case writes nothing, so the fix is to handle it on purpose instead of skipping it.

I will always assign accentImage and fullWidth from the arguments. I will pass either the converted Uri or null to setImage, and set the view to VISIBLE (0) when an image exists or GONE (8) when it doesn't. Hiding the view avoids an empty reserved slot. I need to check that setImage accepts a null Uri and clears the view, and whether layout code that reads fullWidth behaves well when accentImage is null. A test should bind an image, rebind with null, and assert the view is gone with no image. It should then rebind an image and assert the view is visible again.